The presenter binder for EditBookDetailsFragment, like the ones for the other fragments, still builds its list from a generic PresenterFieldBinder that takes an unclear numeric first argument and uses a raw ArrayList. The fragment's presenter needs to be properly assigned and created through Moxy's PresenterField contract, with type-safe list handling, consistently across all fragment binders.

Right now getPresenterFields creates a raw ArrayList and adds a PresenterFieldBinder built from the number 5, EditBookDetailsPresenter.class, the tag "presenter" and null. It is unclear what the 5 means, and whatever PresenterFieldBinder does about setting target.presenter or creating a presenter is hidden behind that shared class, which I still need to check. Moxy's PresenterField has bind and providePresenter, and the binder should implement them directly. I'll add a nested PresenterField subclass. Its constructor passes "presenter", a null presenter id and EditBookDetailsPresenter.class to super. bind casts to EditBookDetailsPresenter and assigns target.presenter. providePresenter returns a new EditBookDetailsPresenter. For that I import moxy.MvpPresenter, and the list becomes a properly typed List of PresenterField<? super EditBookDetailsFragment>.

The same rewrite goes to the other fragment binders. Their tags stay as they are, including "ReaderPresenter" and "SearchTextPresenter", because they probably have to match the @InjectPresenter tags in those fragments. Naming the nested class PresenterBinder shadows moxy's PresenterBinder inside the outer class. That works, but it reads confusingly. bind depends on target.presenter being accessible from this package. A test should confirm that binding sets the fragment's presenter and that providePresenter returns a fresh EditBookDetailsPresenter.